Some of our checks compare against bare numbers: the web view listener tests for HTTP status 408, and the preferences helper uses 86400000 for one day. The code should name what these values mean so readers needn't decode them. Behaviour must not change.

Today onHttpStatusResponse in WebViewListenerBase logs the code and compares httpStatusCode against the literal 408. Only a nearby "408 Request Timeout" comment explains it. When that branch matches, it clears loadSucceeded. The number is correct, but it is easy to mistype or misread. The same pattern shows up in PreferenceHelperImpl, where the freshness check subtracts 86400000L with a "24 hours" comment.

I could define private constants in each class. The platform already has named values, though. java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408, and android.text.format.DateUtils.DAY_IN_MILLIS is one day in milliseconds. Using them avoids duplicate definitions and only needs an import in each file. The values are the same, so the 408 branch and the strict greater-than comparison in the 24-hour check behave exactly as before. A test should call onHttpStatusResponse(408) and assert that the load is marked failed, and check that a different status such as 404 does not take that branch. For the preference check, a timestamp just inside one day should count as recent and one just outside should not.